On Android 4.2 (Jelly Bean MR1) and newer, switching airplane mode through this utility does not work. The setting is written to a location the system no longer reads, and the app can crash with a permission error. It should use the setting location that matches the running Android version. Where the change is not allowed, it should log the failure instead of crashing.

Right now the airplane mode toggle always writes Settings.System.AIRPLANE_MODE_ON and then sends ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. From JELLY_BEAN_MR1 on, the airplane mode flag lives in Settings.Global, so the System write no longer has the intended effect there. A normal app is probably not allowed to write Global settings, or to send that protected broadcast, so a SecurityException is likely. Today nothing catches it, and it would bring the caller down.

I'll check Build.VERSION.SDK_INT against JELLY_BEAN_MR1. On newer devices I write Settings.Global, and on older ones I keep the System path. I'll wrap both the write and the broadcast in one try block. If the write fails, the broadcast is skipped as well, which is right: receivers learn the state only from that broadcast, so announcing a state that was never stored would mislead them. On SecurityException I log a warning with Log.w, so Log needs an import if the file lacks one. A test should confirm that the write goes to the correct table for each API level. It should also confirm that a denied write produces a log entry, not a crash and not a broadcast.